On the staff edit screen, if the app is backgrounded (for instance while the camera or gallery is open to pick a certificate photo or avatar) and Android kills and recreates the activity, the screen forgets which image was being chosen. The returned picture then goes nowhere or to the wrong slot. The pending choice should survive recreation.

The activity tracks which image slot the user is filling in the `chooseType` field. Its values come from string constants such as `JIAN_KANG_ZHENG`, `YAO_SHI_ZHENG` and `TOU_XIANG`. The field is probably set just before the picker or camera launches and read again when the result comes back. It is a plain instance field, so when the system destroys the activity in the background and rebuilds it, `chooseType` comes back null. The result handler then cannot tell which slot the image belongs to.

The simplest fix is the standard instance-state round trip. I override `onSaveInstanceState` to put `chooseType` into the Bundle under a new key. In `onCreate`, when `savedInstanceState` is non-null, I read it back. I do the restore before `setContentView` and `initView` so the value is in place before any later logic runs. I considered the `WorkViewModel` the activity already creates, but a ViewModel only survives configuration changes, not process death, so it would not fix this.

A test should force activity recreation, for example with "don't keep activities", while the picker is open. It should then confirm the returned image lands in the slot the user chose.